Two tests in VipPayTest repeat the same block to open the VIP screen with four plans. One test is for a user who is not yet a VIP, and the other is for a VIP renewal. In each copy, two extra gold products are put on sale, VipActivity is launched, the test waits until the plan list has four entries, and then the extra products are taken off again. The only difference between the copies is which RecyclerView they wait on. Keeping the two copies in step is easy to get wrong, and a fix to one can silently miss the other. The wanted outcome is one shared setup, with both tests behaving exactly as they do now.

Both tests build the same setup by hand. Each adds "gold_300" at 300 and "gold_1000" at 1000 to TestApp.server().wallet.products, calls TestApp.launch on VipActivity, and asserts that TestApp.runUntil sees an adapter itemCount of 4 within 10000 ms. A finally block then removes the two keys. The first test waits on vip_price_details_recyclerview and the renewal test waits on vip_renew_price_recyclerview. Only the first copy carries the comment explaining that the plans' page is put in once the user's info has arrived, so the duplication has already let the copies drift apart.

I'll pull this into a private helper that takes the RecyclerView id as its only parameter and returns the launched activity. I'm passing the id rather than the RecyclerView itself because the view doesn't exist until after launch. I'm not passing a lambda either, because nothing else varies between the two copies. The return type is android.app.Activity, since callers only use findViewById on it. The comment about the user's info moves into the helper, so both paths now carry it. The same kind of extraction is happening in the sibling test classes for the announcement dialog, the signed-in account, the team PK support dialog and the share platform listener, so this stays in keeping with them.

The try/finally has to stay exactly as it is. The products must be removed even if the launch or the wait fails, because the server is shared and a leftover product would change plan counts in later tests. Removal also happens right after the list reaches four items, not at the end of the test. The adapter has already captured the plans by then, so the following scrolls and assertions still see four, and the timing matches today's. The helper mustn't widen that window, and it must still return inside the try, so that cleanup runs before the caller continues.

Nothing else should change. Each caller still looks up its own list by id afterwards. The first test still finds gold_100 through VipPriceAdapter.data, and the renewal test still scrolls to position 3 and checks the "6" price and the empty old price. The existing assertions already pin down the behaviour, so no new test is needed. Both tests should pass unchanged, and a test that runs after them should still see only the default products.